On the blood glucose edit screen, the taps that open the glucose entry dialog and the notes, gender, unit, condition and age sheets go through calls whose meaning is unclear: an unexplained method on each sheet, fed by a value from an unexplained field on the activity. The tap that saves the entry builds a job object the same opaque way. The manual-add screen is moving to the ordinary fragment manager and coroutine style, and this screen should follow it. Each tap should still open a fresh sheet and the save should still run. The code should then be readable and build against the shared date-format helper.

Today each sheet case in BloodGlucoseClickListener's onClick switch does the same thing. It runs Guards.checkNotNullParameter on the activity, creates a new sheet instance, and calls Z(editBloodGlucoseActivity.G.h(), ""). The inline comment describes exactly that: a new instance on every click, given the activity's G.h() result and an empty string. The fall-through case passes new EditBloodGlucose(activity, null) to Guards.launch. The file also imports DateFormats from app.dates.

Neither Z nor G.h() says what it is. Its shape, a manager-like object plus a tag, is the signature of DialogFragment.show(FragmentManager, String), and the host is an activity. I'm reading G.h() as probably the activity's support fragment manager, and I'll confirm that against EditBloodGlucoseActivity before relying on it. If that holds, calling show(getSupportFragmentManager(), "") directly keeps the behaviour: a new sheet each tap, the same empty tag. It also removes the dependence on an unclear field.

I'm keeping the empty tag on purpose. Changing it to a real tag would let me look sheets up or prevent duplicates, and that is a behaviour change this task doesn't ask for. The null check on the activity also stays as it is.

For the save job, the manual-add listener is switching from a job object to a lambda over the scope and continuation. That lambda forwards to a top-level suspend function, ManualAddBloodGlucoseCoroutineKt.manualAddBloodGlucoseCoroutine. I'll do the same here with EditBloodGlucoseFirstCoroutineKt.EditBloodGlucoseFirstCoroutine(activity, continuation). The lambda ignores scope and captures the activity, just as the old constructor received it. I could have kept a SuspendLambda subclass, in the style LoadDailyGlucoseTask is being moved to. But the lambda is shorter, and it matches what the sibling listener is doing. I still need to check that Guards.launch accepts a two-argument functional type here, and that the suspend function carries the same work the EditBloodGlucose job did.

The DateFormats import moves from app.dates to format. LoadDailyGlucoseTask is moving its own DateFormats import from timeutil to format, so the helper probably now lives in one place. I have to verify that this file's uses match what format.DateFormats offers. Cases 5, 7 and the others between 7 and the default need a glance to make sure nothing else there still reaches through G. The comment in case 0 still names G.h(), so it's worth a look once the call no longer goes through it.

A Robolectric test should start EditBloodGlucoseActivity and click each control bound to this listener. After each click it should check that the support fragment manager holds a fragment of the expected type: GlucoseEntryDialog, NotesBottomSheet, GenderBottomSheet, UnitBottomSheet, ConditionBottomSheet or AgeBottomSheet. It should also pin down that two taps on the same control yield two separate instances, and that the save action still reaches the edit job without throwing.